The chart path to the recent-items list passes its category and period through fields named for an author and a channel id, with a boolean for "has author". The names mislead anyone reading the paging code or tests. The goal is fields that say what they carry, with no change in behaviour.

Right now, when PeriodChooserForm finishes the chart request for the video or image category, it builds a RecentListScreen. It sets hasAuthor to true, puts the category into author and puts the period into channelId. RecentListScreen then checks hasAuthor when paging. It passes author and channelId on to RecentPageTask, and otherwise it uses RecentMembersForm. So the names say author and channel while the values are a category and a period. The comment in PeriodChooserForm has to describe that odd mapping just to make sense.

I'll rename the fields in RecentListScreen to isChart, category and period, and update its class comment. Here I'll set them by those names and shorten the comment. The HomeTest assertion that reads author has to read category, and it should still check that "video" ends up there. Adding a constructor or setter would be a bigger change than needed; the fields are already public and set right after loadItems. The values and their order into RecentPageTask stay the same. Other users of the old field names still need a search.